ShaparakApi and its sibling service interfaces (WalletApi, ValidationApi, SavingPlanApi and others) mark their endpoints with short, unclear annotation names such as l5a, sl6, pxa, b41, n77 and toe. They take their continuation as ad3. From reading an interface you cannot tell which calls are POST and which are GET, which values go out as query parameters, headers or the body, or which call targets a URL given at call time. I want these interfaces written with the standard Retrofit HTTP annotations and Kotlin's Continuation type. Every path, parameter name, parameter order and type must stay the same, so no request changes on the wire.

Each method in ShaparakApi is tagged with l5a or sl6, and apart from getPublicKey the path is passed as a string. Parameters carry pxa("name"), b41, n77("name") or toe, and the last parameter is always ad3<...>. The roles are clear from how the annotations are used and from the existing comments. l5a sits on every call that takes a RequestBody, plus the two no-body enrollment calls, so it is probably POST. sl6 sits on calls whose arguments are all named scalar filters, so it is GET. pxa names those filters, which makes it Query. b41 always annotates the RequestBody, so it is Body. n77 carries "Request-Id" and "x-Feature-Name", which makes it Header. toe marks the base URL string on getPublicKey, which has no path, so it is Url. ad3 is the trailing continuation.

The problem is readability, not behaviour. Anyone touching these interfaces has to learn the mapping first. That is risky in transactionsReport, where thirteen boxed values are passed by position and the only guard is the query name on each one. I want the real annotations in place, so the HTTP shape of every call is obvious and the meaning no longer depends on the unclear types. I could leave the names alone and add more comments, but that keeps the indirection and the comments can drift. Switching to retrofit2.http's POST, GET, Query, Body, Header and Url, and to kotlin.coroutines.Continuation, makes the interface describe itself. Retrofit probably treats a trailing Continuation as a suspend call, which is how these methods are meant to be used.

I need to keep several things exact. getPublicKey must stay a bare POST whose first argument is the Url. Retrofit wants either a path or a Url parameter, so the Url annotation has to land on shaparakBaseUrl. The generic shapes stay as they are: addCard and removeCard use Continuation<Object>, and the others use Continuation<? super T>. Boxed and primitive types do not change, so nullable filters stay nullable. Every query and header name stays byte for byte, including the casing of "x-Feature-Name". In WalletApi, the lowercase "api/wallet/" path on getTransferFromContactToMeList must stay as it is. Parameter order must also stay put, because callers pass arguments by position and several Strings and Longs sit side by side.

The same conversion applies to WalletApi, ValidationApi, SavingPlanApi and the other service interfaces that use these names, so the whole network layer reads the same way. After that, I still need to check whether anything else in the project uses the x annotation types. If nothing does, they may be removable later, but I won't assume that here. The Javadoc in ShaparakApi still mentions toe, pxa and n77. Those words become misleading once the annotations change, and they are worth a follow-up pass.

A test should catch any change to what goes out on the wire. I would run each interface against a mock server and record, per method, the HTTP verb, the path, the query string with nulls left out, the headers and the body. For transactionsReport and getUserCards, it should pass a distinct value in each position and check that each lands under the right query key. For getPublicKey, it should check that the request goes to the URL passed in, not the base URL. For transfer, it should check that both headers are present alongside the body.

A lighter check by reflection could also assert that every method has exactly one HTTP-method annotation and ends with a Continuation parameter. That would catch a conversion step that was missed.